Reading and maintaining the news list adapter is harder than it needs to be, because its names do not follow Java conventions and say little about what they hold. The backing list field starts with a capital letter, so it looks like a type. A local variable shares its type's name. Another local is called Response. The view holder is called temp, and the row view goes by a name that suggests the swipe panel. Please tidy these names so the code reads clearly, with no change at all to how the list behaves.

The adapter keeps its data in a field named NewsObjectList. In getView, each row's item goes into a local named NewsObject, which is exactly its type's name. The three HTTP callbacks, for unfavourite, favourite and delete, each parse the reply into a local called Response. Inside getView the view holder is called temp, and it is then aliased as temp1. The row's allView is also copied into a final local named addedview and passed into getGestureDetector. Within getonGestureListener that parameter is still called addedview, even though it is the whole row and not the added panel. The panel is found inside it through news_send_email_relative.

Nothing here is broken. The problem is readability. A reader sees NewsObject.getTitle() and has to stop and work out whether that is a static call or an instance. The name addedview points at the wrong view. holder is already a local of getView, and it is never reassigned after the if/else, so I can't tell why the copies were made. It may have been habit, or to satisfy an older rule. The anonymous listeners only need position, holder.allView and newsObject, and those are passed as arguments rather than captured. The OnClickListener on addedView uses its own v parameter. So both copies can go, and holder.allView can be passed directly.

I'll make these renames: NewsObjectList becomes newsObjectList, the local NewsObject becomes newsObject, Response becomes resultJsonObject, temp becomes holder, and the gesture-listener parameter addedview becomes rowView. The onTouch parameter arg0 becomes v. getGestureDetector can return the new GestureDetector directly instead of assigning it to a local first. I'm not renaming the methods getonGestureListener and getaddedviewClick or the holder class NewsInboxItem. Those are wider renames, and other code may refer to the names. This pass stays inside method bodies and private fields. The "sucess" string comparison stays exactly as it is, because it has to match what the server sends.

The rename has to reach every use of the field: getCount with its null guard, setListData, the remove and set calls in TYPE_STORE and TYPE_INBOX, the delete path, and the storeDataToFile calls. If I miss one, the build fails, which at least makes the omission obvious. Order matters in the unfavourite case: the remove or the flag change still happens before the file write and notifyDataSetChanged. The delete path still writes no file. Behaviour should be identical in getView too. A null entry still returns the row untouched. addedView is still set to GONE on every bind, and the listeners are still replaced on every bind.

The other adapters are getting the same treatment. MenuAdapter renames prentListView to parentListView, and its arg0/arg1/arg2 parameters get meaningful names. DailyAdapter and MonitorItemAdapter get similar tidying. I'll keep this adapter in step with them and not touch anything outside it.

There is no new behaviour for a test to pin down. The useful check is a regression test that the adapter behaves exactly as before. getCount should return 0 before setListData and the list size after. A successful favourite reply in the inbox should set the flag to "true" on the caller's list, since the list is held by reference. A successful unfavourite in the store list should remove the item. A reply whose message is not "sucess", ignoring case, should leave the list alone. A compile plus those callback cases would confirm that the renames changed nothing.